The vault tests carry numeric prefixes such as j9_, j10_, j11_ and j12_ in their method names. These read like an internal sequence or checklist, mean nothing to someone reading a test report, and make the names harder to scan. Each test should be named only by the behaviour it checks, so reports and searches read cleanly. Test behaviour must not change.

In VaultTest, four methods marked @Test start with a jN_ prefix in front of an otherwise descriptive name, for example j9_browseFoldersFirstOpenFolderAndPreviewAtThatPhoto and j12_videoVaultAddIntoFolderRestoreAndPlay. The prefix says nothing about the behaviour under test. It probably served for ordering or cross-referencing at some point, but nothing in these lines depends on it. The fix is to drop the prefix and keep the descriptive rest of each name, leaving the bodies alone. I considered switching to backtick names or adding display names. Both would be a bigger stylistic change than the file needs, since the camelCase names already describe the tests well.

Before renaming, I need to check whether anything refers to these methods by their old names: CI filters, run configurations, or test-ordering annotations such as a method-name sorter on the class. If the class relies on name ordering, removing the prefixes changes the order in which the tests run. These tests share folders like pics, dcim and movies, so I should confirm each one sets up its own files. Nothing else in the file needs to change. There is no new assertion to add. The check is that all four tests still run and pass under their new names.